The sex validator signals "valid, but no value" with a left holding null, yet its declared result type says the left is always a non-null ValidatedSex. The two disagree, so the validator does not type-check. Voyager validation needs an absent optional or forbidden sex accepted as valid without inventing a value.

Today SexValidator.validate promises Either<ValidatedSex, ValidationErrorType>. The shared emptyValidResult is built as Either.left<ValidatedSex, ValidationErrorType>(null), and its own comment says a null left means valid with no value. A non-null type argument cannot hold null, so the declared type, not the behaviour, is wrong. I will make the left side ValidatedSex? in the return type and in emptyValidResult. That is better than adding a placeholder "unknown" sex, which callers could mistake for real data. MiddleNameValidator has the same null-means-empty contract, so its left becomes String? too.

emptyErrorResult stays typed with non-null ValidatedSex. Whether it fits the new return type probably depends on Either being covariant, so that needs a look. VoyagerValidator must treat the left as nullable when it builds ValidatedVoyager. Tests should pin down that a null sex under an optional or forbidden rule gives a left with null, and that a missing sex under REQUIRED gives Empty.